StartTest runs on its own Robolectric runner and only borrows AppTest's click helper statically. It never gets the shared per-test setup and teardown, so a late bus reply, a logout for example, can spill into the next test and make it flaky. It should share the common test lifecycle.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and is otherwise unrelated to AppTest. It reaches in only for the static AppTest.click. That means AppTest's @After leaveBus never runs for it. AppTest's setup, which saves a Driver to DriverStorage, probably doesn't run either. Other tests rely on leaveBus to unregister the application from BusProvider, and it is being extended to idle the main looper several times before unregistering so pending replies land in the current test. StartTest drives the login button through several toasts and could leave replies in flight, so it should go through that same teardown.

The simplest fix is to make StartTest extend AppTest. I then drop the local runner annotation and its imports; the runner probably comes from the base class, which still needs a check. The click call becomes an inherited plain click. One thing to check is the launcherWithoutSessionOpensLogin case. If AppTest's setup saves a Driver, "without session" may no longer hold, so I should verify that test still starts from a logged-out state. Any test should confirm the toast sequence still matches the expected messages exactly.